The start tool that acts out scripted steps against the app falls short in three places. A type step only finds a field by its @id, so a text field without an id cannot be filled in. A launch whose target activity sits outside the com.allelor package is reported as "the app opens outside itself" even when the app itself resolves and hosts that activity. A menu step on anything but a NavigationView skips handlers the menu has attached. Scripts should be able to fill any visible field, open any activity the app resolves, and trigger menu items as a real tap would.

Today a type step splits its argument at the '=' and always calls byId on everything after the first character up to the '=', so it assumes the @id form. For a field with no id, the only handle a script writer has is the hint the user sees. I will keep the @ prefix meaning an id and treat any other text before the '=' as a hint. A new byHint looks through visible() for an EditText whose getHint matches, ignoring case, as byText does for labels. getHint can be null, so I compare against String.valueOf of it rather than calling toString on it. If no field matches, the existing "!! no text field" message still fires. The header comment should list the new form.

The launch check refuses any target whose class name does not start with com.allelor. That is too strict. When queryIntentActivities finds a match, the activity probably belongs to the app's own manifest, for example one that a library contributes under its own package, and the tool can host it. So I will report "opens outside itself" only when there is no name at all, or when the name is foreign and nothing resolved. Java's precedence groups the && before the ||, which is the grouping I want. One case needs a look: an explicit component that resolves to nothing but still carries a com.allelor name still gets launched, as it does today.

For menus, the current code calls menu.performIdentifierAction only for a NavigationView and otherwise calls top().onOptionsItemSelected directly. That probably skips any click listener set on the item and any Toolbar-level listener, which a real tap would honour. Going through performIdentifierAction for every menu routes the selection through the menu's own dispatch. For an activity's options menu, that should still reach onOptionsItemSelected. Tests should cover: typing into a field found only by its hint, an unknown hint printing the warning, a resolved activity outside the package opening, and a toolbar item with its own listener firing.